The chart renderers, including the line chart renderer's label, crosshair readouts, legend text and default setting names, get their decoded text from a `TextDecoder` that is nested inside the app's resource class `R`. This ties the chart code to the app's generated resources: the chart code cannot build or move on its own, and any change to how `R` is produced can break it. The chart code should get its text from a decoder that belongs to the chart code. Every label and readout must look exactly as it does today.

Today `LineChartRenderer` calls `R.TextDecoder.decode(...)` in several places. `getLabel` uses it. So does the ma10 crosshair value when `seriesPoint.ma10 == 0`. It builds the suffixes on the `LEADING_SPAN` names for the ma60 and ma120 crosshair entries. It supplies the separators in the legend text for the `BASE_LINE` and first `LEADING_SPAN` series. It also forms the name of the last default `SettingInfo`. Other spots in the same methods already use `StringDecoder.decode(...)`, so the file mixes two helpers. `HighLowMarker` has the same dependency, through a fully qualified `com.torlavia.trading.R.TextDecoder`.

The problem is where the helper lives, not what it does. Nesting a decoding utility inside `R` makes every chart class depend on the app's generated resource class. That is the wrong direction for chart rendering code. The fix is to give the chart code its own `TextDecoder` and point every call site at it. `HighLowMarker` will reference it as `chart.TextDecoder`. In `LineChartRenderer` I will refer to it as plain `TextDecoder`. That works only if the class sits in the same package or is imported, so I need to check the imports there.

I considered switching these call sites to `StringDecoder`, since it is already in the file. I am not doing that. I cannot assume the two decoders produce the same output for the same input. The arguments here include `""`, `"@"` and `"!@"`. Swapping helpers could silently change the legend and crosshair text. Keeping the same decoder semantics under a chart-owned name is the conservative move. The existing `StringDecoder` calls stay exactly as they are. Merging the two helpers would be a separate change.

The edge cases are all about output staying identical. The ma10 zero case must still yield the same placeholder. The legend strings must still join the word name, the decoded separator and the integer setting value the same way. That covers the `settings.get(1).value > 1` branch and the unconditional `LEADING_SPAN` line for series 3. The default settings list must keep the same name for the last entry, with period 52 and its colour unchanged. Persisted settings may be matched by name, which I would want to confirm. If they are, any drift in the decoded suffix would break that matching. So the relocated decoder has to reproduce the current decoding byte for byte.

Beyond these two files, I need to search for every other reference to `R.TextDecoder` and migrate them all. Once nothing uses the nested class, it can probably be removed from `R`, or from whatever produces that nested class. I also need to make sure no chart class still imports `R` only for this helper.

For tests, I want the decoded output of the relocated `TextDecoder` compared against the previous helper on the exact inputs used here. I also want renderer-level checks. `getLabel` should return the same string. The crosshair list should carry the same names and values, including when ma10 is zero. The legend texts for each series and the default `SettingInfo` names should match their previous values. A build check that the chart code compiles without the nested decoder in `R` would pin down the decoupling itself.